The embedded browser panel fails to start on Linux and macOS. When it works out the application directory from the current working path, it looks only for a Windows backslash. On systems that use forward slashes there is none to find, so the browser never initializes. The code that derives this path should work on any operating system, so that the embedded browser can come up on platforms other than Windows.

In three places in EMBrowser (two initialization paths and the one that reads props for BROWSER_BIN_DIR), the code takes new File(".").getAbsolutePath() and cuts it at lastIndexOf("\\") to drop the trailing "." and keep the parent directory. On Windows the absolute path looks like C:\app\., so this works. On Unix it looks like /home/app/. with no backslash. lastIndexOf then returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException before the browser setup can run. The fix is to search for File.separator, which is the platform's own separator and which getAbsolutePath uses in its result. It is the smallest change that keeps the current behaviour on Windows. A broader option would be getCanonicalFile().getPath() or getParent(), which would also handle odd working-directory forms. But that changes semantics, for example by resolving symlinks, so I'll keep the same trimming logic.

The same class still passes hardcoded backslash paths such as "\\lib\\WEBCLIENT_DIST\\xulrunner" to ConfigResourceUtil.getConfigResource. Those probably also need a look for non-Windows support, and so may ConfigResourceUtil itself. A test should run with a known working directory and check that the derived path equals that directory with no trailing separator or ".". Ideally it runs on both a Windows-style and a Unix-style environment, and it should confirm that no exception is thrown.